The built-in share channels, long image and save image, extend a base class named `bo` and work through fields named `a` and `b`. Nobody reading them can tell what these mean. Give the base type and its fields descriptive names so the channels can be understood and maintained without guesswork.

Today LongImageShareChannel extends `bo` and stores the incoming SharePanel in `b` before it checks for null. That means a null request also overwrites the stored content. SaveImageShareChannel also extends `bo` and stores the incoming SharePanel in `b`, before it branches on the preview-dialog setting rather than on a null check, and passes `a` as the Context to ImageShareDispatcher and ShareToastUtils. The names say nothing. I'm introducing a base class called BuiltInShareChannel that implements IShare and holds `context` and `currentContent`. Both channels extend it instead of `bo`. I'd rather name the type for what it is than keep the short name and add comments, because every subclass reads these fields directly.

The behaviour has to stay exactly the same. The content is still assigned before the null check, and the comment explaining that should now name `currentContent`. Every other reference to `a` and `b` in these channels must be renamed. Anything else that extends or references `bo` still needs a look. A test should check that doShare with null returns false and still clears the stored content.